The cloud-sync reset code looks up the database handler a second time for the folder update, even though a handler reference is already in hand. I want both updates to use that same handler, so the locking is consistent and the method is easier to read, with no change in behaviour.

The method resets cloud-sync state in two separate updates, each inside a synchronized block on the database handler. For the folder update it calls CVDatabaseHandler.getInstance() again into a new local, db1, and then locks on it and updates through it. An existing `db` is already in scope, most likely from the image update. getInstance is probably a singleton, so db1 is probably the same object. Still, the second lookup is noise, and it hides the fact that both blocks are meant to lock the same monitor.

I will drop db1 and have the folder block lock on and update through `db`. The existing comment says the two updates run separately and not in one transaction. I am keeping that split: merging them into one transaction would change failure behaviour, which is outside this cleanup. The `is_cloud_sync = ?` filter, the values written and the notification posted after both updates stay the same. A test should check that folder rows with is_cloud_sync of 1 end up at 0 with cloud_sync_date set, and that observers are notified only after both updates.